The activities still cast every findViewById result to ImageView, RelativeLayout, GridView and similar types by hand. The IDE now flags these casts as redundant, so they add noise and warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the ADD container, startBtn and myWork are each looked up with an explicit cast to RelativeLayout or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. The lint warning is the only reason for this work, and nothing is broken at runtime. Removing the casts is purely cosmetic. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, exactly as it does today.

The same pattern appears in the other activities, and I am cleaning those up together. In FramesActivity, the cast on cache.get also looks redundant, probably because cache is already typed to Bitmap, but I should confirm its declaration. Inline expressions such as findViewById(...).setOnClickListener need no change. Testing adds little beyond checking that the project still compiles and the screens still open.